The settings screen's do-not-disturb permission dialog, its legal pages and the admin entry have no theme colours to draw with. The dialog's cancel label needs a quiet line colour and its open-settings label the accent; the pages also need a tinted accent container, a button background and an icon tint; and the admin entry's title should use the accent. These colours should follow light and dark mode and the user's chosen accent. Separately, an accent option's colour should come back in the form the screens draw with, so callers stop converting it themselves.

Today `AccentOption.color()` returns the raw ARGB long. Every caller that wants something drawable has to wrap it in `packedColor`, which probably turns ARGB into the packed form a Compose Color uses. The light and dark sets in `LocalThemeColors` each do that wrap. `colorsFor` carries a raw ARGB value through both branches, the system accent colour on API 31 and up and `accent.color()` otherwise, and packs it once when it calls `base.copy`. `ThemeColors` exposes aliases such as `accentColor` and `onPrimary`, but has nothing the dialog and legal pages can ask for by role. The renderer for the dialog's button labels already reads `dividerColor` for cancel and `accentColor` for open-settings. The settings texts and rows draw from `textPrimary`, `textSecondary` and `surface`.

I'll make `color()` return the packed value directly, so its doc and its result agree with how the screens use it. The other choice is to keep raw ARGB and have each new screen pack it. That is what the existing wraps suggest, but it puts the same conversion at every site. Once `color()` packs, the outer `packedColor` calls in `light` and `dark` have to go, or the accent gets packed twice. In `colorsFor`, the value flowing through the branches becomes the packed colour. The dynamic branch packs the system colour itself, masked to 32 bits as before, and `copy` gets the colour unchanged. Any other caller of `color()` in the project that still wraps it needs a look, because it would now double-pack. The same goes for anything that treats the result as raw ARGB.

The new role fields are plain aliases of colours the set already holds. `accentContainer` is `accentSurface`, `dividerColor` is `textSecondary`, `buttonBackground` is `chip` and `iconTint` is `textPrimary`. `yj1` also gets a `z` field holding the accent, for the admin entry's title. Like the other `@JvmField` aliases, these are set at construction. Since `copy(accent)` builds a new `yj1`, an accent override also reaches `z` and `accentColor`, while the container is the new set's own `accentSurface`, which `copy` does not pass from the base.

A test should check that `LocalThemeColors.light.accent` and `dark.accent` equal `packedColor` of the default option's ARGB, not that value packed again. It should check that `colorsFor` with a non-dynamic option gives `accent == option.color()`. Each new alias should equal its source in both light and dark sets, and after `copy` both `z` and `accentColor` should carry the new accent.